The UI classes get colours, fonts and icons from several overlapping holders. AuthDialog uses Colors.Colors, Fonts.Fonts and Icons.Icons. Other dialogs import common.Colors, images.Icons, style.Fonts or AppResources. Each holder has its own ad-hoc names. AuthDialog should draw its icon, background and title font from the single shared palette, font and image resources the rest of the UI is moving to, so the look stays consistent.

Right now AuthDialog sets its window icon from Icons.appIcon, its background from Colors.background and its header label font from Fonts.titleFont. Those names come from a holder package that the sibling classes are leaving for ColorPalette, FontManager and ImageResources. LoginDialog has a header label with the same padding and alignment. It is being moved to icon32 and sans18 (and bgPanel), so AuthDialog should follow and not keep the only reference to the old holders alive. I map the icon to ImageResources.icon32 and the title font to FontManager.sans18, matching LoginDialog. For the background I choose ColorPalette.bgDark over bgPanel. SelectableIconLabel's old Colors.background also becomes bgDark, so that keeps the colour the Colors.background name used to mean.

Strings.Strings and DaltanixFiles stay as they are. Only the three resource imports change. Other files probably still reference the old holders, and those need a look before the holders can be removed. A test should build AuthDialog and check that its icon image is ImageResources.icon32, its background is ColorPalette.bgDark, and the north label uses FontManager.sans18, centred.